Runtime permission requests in the house detail screen, and in several other screens across the app, go through an in-house permission requester. The goal is to have all of them use the RxPermissions library instead, so the project has one well-known way of asking for permissions. Behaviour must stay as it is: the call-phone actions for the agent and the landlord still ask for CALL_PHONE, and video sharing still asks for read and write storage. On refusal, the screens show the same toasts as now.

Right now HouseDetailActivity builds a `PermissionRequester(this)` in three places. The call-agent dialog handler and `onLandlordPhoneClick` each request CALL_PHONE and pass the boolean result to `CallPermissionResultHandler` or `CallPermissionListener`. The video-share path requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then either calls `presenter.showError(video, share.share_id)` or shows the "请开启读写权限" toast. The wrapper lives in a `permission` package. Other screens use it too, and at least one uses a sibling `PermissionHelper`. I want a single library, RxPermissions, in place of these wrappers.

The call sites already use the same API shape as RxPermissions: a constructor that takes an activity, `request(...)` emitting Boolean, `requestEach(...)` emitting results with `name` and `granted`, and `isGranted`. So the simplest move is to swap the import and the constructor name everywhere. I keep the subscribers, handlers and `@SuppressLint("CheckResult")` exactly as they are.

Where code used `PermissionResult` as an explicit lambda type, that type becomes RxPermissions' `Permission`. Any remaining references to `permission.PermissionRequester`, `PermissionResult` or `PermissionHelper` in files I haven't touched still need a search. The RxPermissions dependency must be declared in each module's build file.

One thing to check is that RxPermissions accepts the activity types used here, and that fragments passing `requireActivity()` keep compiling. A test should confirm three things: a grant still triggers the dial or share, a denial still shows the same toast, and both storage permissions must be granted before sharing goes ahead.